Some helpers in Utils assign a result to a local variable only to return it on the next line. Examples are toJson and the inbox-parsing code that reads stored UserInbox lists. This adds noise to an otherwise simple utility class. The wanted outcome is to drop the redundant temporaries while keeping behaviour exactly as it is, so the helpers are quicker to read.

In toJson, the Gson output goes into a local jsonString that is returned straight away. In the inbox-reading code, the parsed ArrayList<UserInbox> goes into accountSummaryList and is then returned inside the try block. Neither variable is used for anything else. I will return the expressions directly.

I am keeping the try/catch around fromJson as it is. Inlining the return keeps any parse exception inside that block, so the existing Log.e path still handles it. I am not touching the TypeToken-derived Type either, so the same type argument still goes to Gson in both methods. Related cleanups of the same kind are probably being made in other classes at the same time, but this class only needs these two edits. No new behaviour needs a test.